The preference accessors for the ghetto box sync timestamp are named after "TelmeNix". That name matches neither the key they use (KEY_LAST_GHETTO_BOX_SYNC_DATE_TIME) nor the sync they guard (syncGhettoBoxes), which is confusing for readers. The names should say what they actually track, and behaviour should stay exactly the same.

In SbbLifecycleObserver, the check before fetchAndSaveGhettoboxes reads prefs.isTelmeNixSyncRecent. After abosRepository.syncGhettoBoxes returns, the code stamps the time with prefs.setTelmeNixSyncDateTime(LocalDateTime.now()). In AppPreferences, both members read or write KEY_LAST_GHETTO_BOX_SYNC_DATE_TIME, so the only problem is the name. "TelmeNix" is unclear and says nothing about ghetto boxes. Anyone reading the observer has to open the preferences class to learn what is being tracked. I'm renaming both members to isGhettoBoxSyncRecent and setGhettoBoxSyncDateTime in AppPreferences and changing both call sites here.

I'm keeping the preference key and its stored string format as they are. Changing the key would drop every user's last-sync timestamp and force one extra sync for everyone. The comment about setting the date only after syncGhettoBoxes returns still holds. Any other callers of the old names still need a search so the build passes. There is no behaviour change, so a test only needs to confirm that a timestamp written by the setter makes the getter report a recent sync.